Some basebiz classes have moved to new packages. BaseMVPParentFragment now lives under a base.fragment package instead of components.fragment, and the load extension now lives under ext instead of runtime.ext. The login screens still import them from the old locations, so they no longer build. Their imports need updating so the module compiles again with the same behaviour.

This login fragment imports BaseMVPParentFragment from com.welsato.parent.module.basebiz.components.fragment and the load extension from com.welsato.parent.module.basebiz.runtime.ext. Those classes are being moved to base.fragment and ext in the basebiz module. The new paths for these two symbols are the only move I am handling here. The fix is to point both imports at the new packages. Adding typealiases or forwarding declarations at the old paths would also work, but it keeps two homes for the same thing. The other basebiz imports, ViewClickBinder and SpanUtils, stay where they are.

Several sibling login fragments import the same two symbols and need the same edit. I should also search the project for any other use of the old package names. The old paths should probably not exist after the move, so the check is simple: the module should compile with no leftover references, and the login screens should behave as before.